Several request helpers in BaseModel take parameters whose names do not match the server fields they fill. For example, `type` is sent as "bank_name", `currencyId` as "type", and `levelPrice` as "password". The doc comments exist only to warn about these mismatches, and callers have to read them to know what goes in each slot. The parameter names should say what is actually sent, so each call is clear from its signature. The wire format, the parameter order and the requests themselves must stay exactly as they are, because the server contract and the existing callers depend on them.

Each of these protected helpers in BaseModel builds a HashMap and hands it to HttpApp through PostToken or postUploadFile. The keys are right, but many parameter names describe something else. sendWithdraw puts `type` under "bank_name", `address_no` under "bank_card", `remark` under "bank_branch" and `balance` under "amount". sendEditBank sends `typeNo` as "bank_name" and `bankName` as "bank_branch". sendTradeHistory sends `currencyId` as "type" and `type` as "status". sendLevelBuyRobot is the worst: its comment tells callers to put the password in the `levelPrice` slot. sendTradeUsdt, sendPublishOrder and sendActive have the same problem on a smaller scale.

The cause is plain naming drift, and the doc comments only patch over it. A comment that says "X is sent as Y" signals that the name is wrong. I want the parameter names to follow the keys. So I use `bankName`, `bankCard`, `bankBranch` and `amount` in sendWithdraw. sendEditBank gets `bankName`, `bankBranch` and `bankCard`. sendTradeHistory gets `type` and `status`, and sendLevelBuyRobot gets `robotId`, `password` and `amount`. sendTradeUsdt gets `type` and `payType`, sendPublishOrder gets `num`, and sendActive gets `id` and `idNumber`. Once a name matches its key, the comment about that mismatch goes away. I keep the parts that still say something real. In sendWithdraw, `address` goes as "account" and `name` as "bank_real_name". In sendActive, `name` goes as "real_name" and `path` as "image". I leave those names because they are still readable, and the short note covers them.

I considered the other direction, changing the map keys to match the old names, but the keys are the server contract, so that is out. I also rule out reordering parameters into a neater layout. Apart from the File and listener arguments, every parameter here is a String, so a reorder of those would still compile at every call site and quietly send values under the wrong keys. Keeping the order and renaming only the names means Java callers see no change. The requests on the wire stay byte-for-byte the same.

The upload helpers need care. In sendUpload, `logPath` is passed as the first argument of postUploadFile, and `url` is the File whose getName() gives the upload's file name. In sendUploadProve, `path` plays the same role as `logPath`. I rename the File to `file` and that first argument to `fileKey`, on the assumption that it is the multipart field name. I still need to check HttpApp.postUploadFile's parameter name to confirm that. The null requirement does not change: getName() is still called directly on the file, so a null file still throws. The sendUpload comment keeps saying that, now in terms of `file`.

Callers need a look even though they will compile. Some may pass local variables named after the old, misleading parameters. The most likely case is code that feeds a password into what was `levelPrice`, or a currency id into what was `currencyId`. Those calls behave the same, but I should check that each argument really matches its new name. sendEditBank's `card` parameter is never added to the map, both before and after this change. That needs a separate look to decide whether the server expects it.

A test should pin down the mapping from argument position to map key for each renamed method. One way is to intercept the map passed to HttpApp and assert that, for example, the third argument of sendLevelBuyRobot lands under "amount" and the second under "password". With that test in place, any later reorder or rename that shifts a value shows up at once.